The view binder for the HLS holder in `MonitorAdapter` does not build cleanly. It depends on a separately named unbinder class with an unusual dollar-sign name. It also fixes that unbinder's type to `HLSHolder` instead of the holder type it is bound to, and wraps every lookup in redundant casts. I want this binder in the same shape as the activity binders, so the adapter's holder gets its demo image and camera description filled by id. A missing view should still be reported by field name, and unbinding should stay harmless.

Right now `bind` creates a `MonitorAdapter$HLSHolder$$ViewBinder$InnerUnbinder<MonitorAdapter.HLSHolder>`. That is a top-level type with an unclear name, and I still need to check whether it resolves at all. It is also parameterized with the concrete holder rather than `T`, even though `bind` already receives `T target`. Each field assignment casts `findRequiredView` to `View` and `castView` to `ImageView` or `TextView`, and those casts are the only reason the android widget imports exist. The activity binders I'm updating alongside this one assign `finder.castView(...)` straight to their fields with no cast. So `castView` is probably generic, and the casts here are noise.

I'll nest a `protected static class InnerUnbinder<T extends MonitorAdapter.HLSHolder> implements Unbinder` inside this binder, the same pattern the activity binders get, and construct it as `InnerUnbinder<T>`. Keeping a separate top-level unbinder class would leave the naming problem and add a class for nothing, because the unbinder keeps no reference and its `unbind` does nothing. The holder's views stay set after unbinding, and I'll document that. The field-name strings passed to `findRequiredView` and `castView` stay the same, so error messages still name `demoView` and `cameraDescribeTv`. With the casts gone, the widget imports can go too.

A test should bind a holder and check that both fields are set, check that a layout missing `demo_view` fails with a message naming `demoView`, and check that `unbind` leaves both fields non-null.